Logging call sites across the app and SDK still point at `Logger2`, and they reach it in several ways: directly, through `.instance`, and through `.logger`. All of them should use the single `logging.Logger` entry point, so there is one consistent logger to maintain and the older name can be retired.

In `SearchFormFragment`, the `SecurityException` catch, which the comment says should never be reached because location permission is checked first, logs through `Logger2.e(e, ...)` and imports `logging.Logger2`. Other call sites that move with it use `Logger2.d`, `debug`, `log`, `Log` and `logThrowable`. Some reach the logger through `Logger2.instance` or `Logger2.logger`. My aim is one entry point, so I import `logging.Logger` and call it statically, flattening those indirections. I keep each method name and its arguments as they are, so only the receiver changes.

The catch behaviour and the message text in this file stay the same. Elsewhere, an unused `java.lang.annotation.Annotation` import in the OTP validate service can go at the same time. Any remaining `Logger2` references in files I haven't touched still need a look. I should also confirm that `Logger` exposes every method these call sites use (`e`, `d`, `debug`, `log`, `Log`, `logThrowable`), since a missing one will fail to compile. A build, plus a check that no `Logger2` reference is left, is the main thing to pin down.